On the login screen, tapping a login way such as guest in the list must actually log the user in: call the server, mark the session as a guest login and close the screen. A Google sign-in token must also reach the server, whose refusal is handled. A cancelled Google sign-in should send nothing. Both flows are needed so users can enter the app.

Right now the fragment builds `GoogleSignInHelper` from the activity alone, so nothing on the fragment side is set up to take the returned token and pass it to the backend. The `rvGroup` setup sets `itemView.minimumWidth` to `normal`, and the `rvGroup1` setup handles `onExpand`. Item taps on the login-way rows probably lead nowhere useful. I'll give the helper a `GoogleTokenHandler(this)` so the token flows back through the fragment. I'll add a `RecycleViewSetup` call at the start of the `rvGroup` setup block and a `LoginOrRegisterRecycleInit` call at the start of the `rvGroup1` block, so the row behaviour lives in its own units rather than growing these already long blocks.

The two lists need to agree on a width, so I'll share one mutable `IntRef` between them: the first setup fills it and the second reads it. These new classes and the fragment result path still need to be written or checked elsewhere. A Robolectric test should pin down three things. Clicking the guest row hits "/s2542", sets `UserConfig.isLogin` and `AppConfig.isGuestLogin`, and finishes the activity. A `RESULT_CANCELED` for `GoogleSignInHelper.REQUEST_CODE` sends no login request. A `RESULT_OK` forwards the token and copes with the server refusing it.